Searching for a library shows nothing today. Libraries are indexed for search, but no library result row is ever drawn, so typing "library" into Search cannot take anyone to one. A library result should appear in Search as its name over its address, the way the Libraries list shows it. Tapping it should open the detail of the library's building, which lists its hours. A library without a building number should simply not open.

In the search screen's row dispatch, every kind other than BUILDING_DETAIL, gender-inclusive restroom and lactation rooms falls into a commented-out block, and LIBRARY_DETAIL sits in it. SearchResultLoader also has no case for LIBRARY_DETAIL, so even the record is never loaded. I'm giving LIBRARY_DETAIL a live branch at the head of that else-if, ahead of the commented-out chain. The branch keeps the existing replaceable-group key 850388492 and calls a Kotlin SearchLibraryRow with the payload cast to LibraryWithBuilding and the SearchScreen. I'm not reviving the old inline library-card code, because its card composable is out of the build. A small TitleAndSubtitle row next to SearchArticleRow is simpler, and its tap goes through screen.onUrl with the building number. On the loader side, the record comes from linkSource.observeBuildingsAndLibraries(), matching on library.itemHash.

The test should go to Search, type "library", tap the result and see the building detail with the hours. The building has to be persisted first, as the buildings' sync stores it, so the detail has something to show. The other kinds stay in the comment for now.